Two tests in GalleryTest, tapOnCategoryOpensItsNumberedImages and tapOnImageOpensThePagerAtThatImage, each repeat the same steps to tap a grid tile and follow the activity it launches. They find the gridPost grid, click a tile, check which activity was requested and start it. The copies hide what each test is about and will drift apart as more navigation tests are written. The tap-and-follow step should be written once, so each test reads as "from this screen, tap this tile, land on that screen" and then checks the result.

Today both navigation tests do the same thing by hand. They look up R.id.gridPost on the current activity and build the tile with tile(grid, position). They call performItemClick with that position as both position and id, then pull the next started Intent from shadowOf(activity). They assert its component class name and hand the Intent to start. The only differences are the starting activity, the position (4 on HomeActivity, 2 on ImageListActivity) and the expected target class. That is a clear helper signature.

I'll add a static generic helper next to tile and start. It takes the activity being tapped, the position and the expected Class, and returns the started activity typed as that class. Each test then calls it in one line and keeps its own checks: the title and the count of 19 for the category list, and the count of 6 and current item 2 for the pager. I'm keeping the class-name assertion inside the helper rather than dropping it. Otherwise a wrong target would only fail later, inside start or on a cast, with a less useful message. Passing the Class also lets the helper return the right type without casts at the call sites.

The helper assumes the tapped activity's grid has id gridPost. That holds for both HomeActivity and ImageListActivity here. Like the old code, it uses the position as the item id. If getNextStartedActivity returns null, the helper fails with a NullPointerException rather than an assertion, which is the same as before. The tests should still pin down the same outcomes as before: the right target activity, the category title and image count, and the pager starting at the tapped index. Separately, the MainActivity doc comment should say that the two grids request the indeterminate progress feature.